The base fragment and the screens built on it use single-letter hook names: h() for whether a top bar is shown, i() for view setup, n() for the view model, b() for the binding, k() to hide loading. The base also carries a chain of duplicate long-name aliases that delegate to one another. Subclasses override the cryptic names, which makes the code hard to read and easy to get wrong. Each hook should have one descriptive name, and every screen, the repair photo screen included, should use it.

Today MYBaseFragment calls h() in onCreateView to decide whether to build a TitleBar. In onViewCreated it calls n() and then i(). h() and n() delegate to a longer alias: h() → isTopBarEnabled() → isTitleBarVisible(), and getViewModel() loops back to n(). RepairPhotoFragment overrides h(), i() and n(), and reaches its binding through b(). Because both names exist, a subclass can override the wrong one and nothing tells it. The getViewModel/n pair recurses forever if neither is overridden.

I am collapsing each pair to one descriptive member. isTopBarEnabled() returns true by default. initView() is the post-view hook. getViewModel() becomes abstract. hideLoading() replaces k(). Subclasses use the protected mViewBinding field directly instead of a getter. Keeping the aliases would leave the ambiguity in place, so they go. Every subclass has to move in the same step, or its old overrides stop compiling: RepairPhotoFragment, RepairFragment, SelectPhotoFragment, LoadFragment, and probably others I still need to check. The view model's own short methods, i(getArguments()) and k(), are out of scope and stay as they are. While here, I rename the this_ parameter of updateProgress to fragment and drop the redundant pro local, so realProgress goes straight to PhotoLayoutUpdater. Behaviour there is unchanged: the width still comes from screen width minus 32dp, and a failure is still caught and printed.

A test should check three things. RepairPhotoFragment shows no top bar. initView still runs after the view model receives its arguments. The seek listener and the 50 ms progress timer are still set up.